Assigning permissions to a security group by code breaks when the list contains a blank or unknown code. Each such code currently becomes a null entry in the group's permission list. Unrecognised codes should simply be skipped, so that only real permissions are saved.

The method checks that sgId is at least 1 and that permCodes is not empty. It then de-duplicates the codes and maps each one through permissionService.findPermissionByCode. It loads the group with findByPK, sets the resulting list as its permissions and calls edit. The comment even admits that an unknown or blank code maps to null and goes into the list unchecked. The saved collection can therefore hold nulls, which will probably fail at persistence time or surprise later readers of getPermissions.

I could reject the whole call when any code fails to resolve. But the existing style here is lenient: the method quietly returns on bad input. Filtering with Objects::nonNull after the map matches that style and keeps the valid codes. This needs the java.util.Objects import if it is not already there, and the comment should be reworded to match.

One edge case: if every code is unknown, the group ends up with an empty permission list rather than an untouched one. That is probably acceptable, but it is worth noting.

A test should pass a mix of a valid code, a duplicate, a blank and an unknown code. It should then assert that the group holds exactly the one valid permission and no nulls.